The dialog helper, and a number of activities and runnables around it, refer to support-library classes and methods through short names whose meaning is unclear, such as a type `z` and calls like `f()` and `a(...)`. These do not match the support library's public API. The code is hard to read, and it will not build cleanly against the standard support and AppCompat libraries. Every dialog and fragment call should use the public names (`FragmentActivity`, `getSupportFragmentManager()`, `show(...)` and so on) so the project builds and reads normally. Dialog behaviour, tags and null handling must stay exactly as they are.

At the moment every public entry point in `DialogHelper` takes a parameter of type `z`, imported from `android.support.v4.app`. Each one ends up calling `fragment.a(activity.f(), tag)`: `showAlertFull` uses "alert", `showInput` uses "input" and `showProgress` uses "progress". From how these calls are used, `z` plays the role of `FragmentActivity`, `f()` returns its support fragment manager, and `a(manager, tag)` is `DialogFragment.show`. The names themselves say none of this, and none of them is part of the library's public surface. That is the real problem: anyone reading the helper has to guess, and a build against the normal support artifacts has nothing called `z` or `f()` to bind to.

The fix is a straight mapping onto the public API. The import and every parameter type become `android.support.v4.app.FragmentActivity`, and the three show calls become `show(activity.getSupportFragmentManager(), ...)` with the same tag strings. I could add a small adapter or a wrapper method that hides the fragment manager lookup. That would only add another private name on top of the one I am trying to get rid of. Renaming in place keeps signatures the same shape, so callers that already pass a `FragmentActivity` subclass keep compiling.

The error handling has to come through untouched. `showAlertFull` and `showProgress` wrap construction and showing in a try/catch, print the exception and return null. `showInput` prints and returns nothing. `showProgressResource` returns null up front for a null activity. All of that stays as it is. A null activity still fails inside the try, because `getSupportFragmentManager()` is called on null, and the result is still null. The comments about callers needing to allow for null, and about `ProgressResultCallback` checking for it, stay accurate. I am keeping this pass to names only and not changing which tag is used where.

This helper is not the only place with these names, so the rename has to reach beyond this package, including `com.brirolix.jiffstore.widget`. `ShareClickListener` casts the view's context to `z` and calls `f()`. The area-list and location runnables build transactions with `f().a().b(...).a()`, which becomes `beginTransaction().replace(...).commit()`. `f().e()` becomes `getBackStackEntryCount()`, and `f().c()` becomes `popBackStack()`. `BackStackListener` implements `ah` with a method `a()`, which maps to `FragmentManager.OnBackStackChangedListener.onBackStackChanged()`, and its lookup becomes `findFragmentByTag`. Activities extending `android.support.v7.a.ac` move to `AppCompatActivity`. Their `g()` action-bar calls map to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setIcon`, `setHomeAsUpIndicator` and `setTitle`. `a(toolbar)` becomes `setSupportActionBar`. The pager and tab listener classes map to their `ViewPager` and `TabLayout` nested types. Other references probably remain elsewhere, for example `apiClient.d()`, and still need a look.

The risky part is choosing the right overload for each single-letter call. `g().a(...)` takes a drawable in one place, a boolean in another and a spannable in a third. Each call has to be resolved by its argument type, not copied as a pattern. The same care applies to `a()` on a transaction (commit) versus `a()` on the manager (beginTransaction).

For tests, the first check is simply that the project compiles against the standard libraries with no single-letter support references left. After that I would pin down runtime behaviour. `showAlert`, `showInput` and `showProgress`, given a real `FragmentActivity`, should leave a fragment findable under "alert", "input" and "progress". `showAlertFull` and `showProgress` should return null for a null activity, and `showProgressResource` should return null without trying. The back-stack listener should still pick up the "StepFragment" entry after a transaction.